The big gift GIF view never shows anything. Its GIF is loaded onto a separate inner view that is never attached to the layout. Remote GIFs are also requested from the local file path instead of the gift URL. Gift animations should appear on screen when a gift is sent.

Right now `initView()` builds `gifView` as a new `GifImageView` on the application context. That was meant to keep the inner view from holding the activity. But `BigGiftImageView` is itself a `GifImageView`, and only it sits in the layout. Every drawable assigned to `gifView` lands on a view nobody adds to the hierarchy, so nothing renders. The download path has a separate bug: the OkHttp `Request` is built with `.url(localPath)`. That asks for the cache destination instead of the remote `url`, so fetching a gift that isn't cached fails.

I'd rather point `gifView` at `this` than delete the field. The rest of the class uses `gifView`, and this keeps those call sites unchanged. Using `this` means the drawable is tied to the activity context the view was inflated with. That is fine for a view that lives in the layout. The field comment needs to say so. The scale type stays `FIT_CENTER`.

The OkHttp callback runs on a worker thread, so setting the drawable still has to hop to the main thread. I should confirm it does. A test should check two things. After loading, the drawable is set on the `BigGiftImageView` instance itself. And when there is no cached file, the request goes to `url`.